The monthly report's rank trend graph breaks when the current month has no rank entries and only the total list holds the month's 30 days. In that case the row does not draw its trend line, because drawing the "最高：N名" label reads a point that isn't there. Users with an empty month should still see the graph, with the line and the highest-rank label drawn from the ranks that exist. A regression check should make sure this case renders.

Right now `drawMaxLine` in `RankLineView` builds the "最高：…名" label from `datas.get(i).get(maxSX[i]).getRowNo()`. That lookup assumes series i is non-empty and that `maxSX[i]` lies inside it. Both assumptions break here. The month series is empty, so any get on it fails. And when `hasData` is false, the code forces the last series' `maxSX` to `xMaxValue`, which is 30. With exactly 30 day entries the valid indices are probably 0 to 29, so index 30 is past the end. Either way the draw fails before the trend line shows.

The fix belongs in `RankLineView`: label with `maxSY[i]`, the highest rank `setDatas` already stored and the value the line's peak is drawn at. Then the label reads no point from the list, and an empty series or an out-of-range `maxSX` no longer matters. Bounds-checking the lookup would also stop the failure, but the label would then disagree with the line, or vanish. Resetting `maxSX` differently would not help the empty month list. The comments near the forced index have to say the label no longer depends on it.

This file only gets the regression test. It builds an empty month list and a total list of 30 `RankListBean`s with varying ranks. To get the graph row, it creates and binds the view holder straight from the adapter instead of scrolling to it, since scrolling would also attach the rank rows below. I think the graph is at adapter position 10, which still needs checking. The test measures the row at the list's width, lays it out, and passes the data through `RankLineView.setData`. It then draws the row on dark and asserts that more than 200 pixels are near the line colour 0xFFA8086C, which proves the line actually draws.